The compass dial keeps turning while the screen is paused. Each pause and resume also seems to make it update more often than before, so after a few cycles it steps too far on every tick. While paused, the dial should stay still. After a resume, it should pick up with exactly one update every 20 ms. A freshly set-up dial should also start fully unlocked.

Right now `updateRunnable` reposts itself on `handler` every 20 ms, whether or not the dial is locked. Nothing ever removes it. `Z` undoes the sensor listener and receiver registrations from `d0`, but it leaves the runnable alone. So the dial keeps stepping toward `targetAngle` while the fragment is paused. On top of that, `d0` posts the runnable again on each resume, so every pause/resume cycle probably adds one more self-reposting chain. Each extra chain adds one more step per tick. The fix is to call `handler.removeCallbacks(updateRunnable)` in `Z`, which pairs with the post in `d0`. I would rather do this than add a "paused" check inside the runnable, because a check would still leave the runnable rescheduling itself. I also update the runnable's comment to match.

In the view setup, `locked` is cleared but `lockState` is not. I reset `lockState` as well, so a new view probably does not inherit a stale lock.

A Robolectric test should do the following:
- pause and resume once, then send an orientation event of 90;
- pause and idle the main looper for 3 seconds, and expect the angle to stay 0;
- resume and idle 20 ms, and expect exactly one step, about 351.9, not a doubled one.